Interactive chat entries in the assistant screen are not drawn through the assistant's interactive element renderer registry, so they do not render consistently with the rest of the chat list. Each interactive entry should be drawn by that registry, in Frozen mode when the entry is frozen and in Active mode otherwise.

Case 14 of ComposeContentLambda10 casts its first argument to HandlerRegistry and the chat item to InteractiveChatItem. It then calls render with the item's id, payload, a Frozen or Active mode taken from frozen, and the item's own handler. The chat list is now built elsewhere: the CommandExamplesList wrapper fetches an InteractiveElementRegistry from Koin and hands it to ChatMessageItem, and that class now runs on the real Compose LazyItemScope, Composer and ComposerImpl types. So this case has to accept the same registry and call renderElement. That call is keyed by the element type and its payload JSON, not by id and handler. It takes isFrozen for the mode and passes false for the extra flag. I keep the cast that throws for non-interactive items, because the comment makes that part of the contract.

Other call sites that pass HandlerRegistry into this lambda probably need a look. A test should check that a frozen InteractiveElementItem renders in Frozen mode, a non-frozen one in Active mode, and that any other ChatItem still throws ClassCastException.